Provisioning and push-notification code that is now being brought up needs a stable way to identify the device to the server. The raw Android id should never leave the device. Add a device identifier derived from the Android id that is the same on every call.

Today the nested Build object in Utils only reports things like whether the device has a MIUI overlay. There is nothing that gives the device's identity. The provisioning and SNS push code now being started in ControllerAndSipStackInitializer probably needs an id to send with its requests. Sending Secure.ANDROID_ID as it is would expose the raw id, so I hash it with SHA-256 and hex-encode the digest. The result is stable per device but the id itself stays local. I put it next to the other device helpers in Build and mark it @JvmStatic so Java callers can reach it too.

Secure.getString can return null. I fall back to an empty string so the function never throws, although that means every device without an id gets the same hash. A test should check that the output is 64 lowercase hex characters and is deterministic for a given id. It should also cover the null case.